Push notifications and local messages lose their own content. When several notifications arrive, tapping one can open the game with another notification's message, because they seem to share one open intent. When the game schedules more one-off local messages than there are request codes, later alarms overwrite the text of earlier ones, so players see the same message repeated. Also, the negative button on the push dialog hides the dialog but leaves its activity open. Each notification and each alarm should keep its own message, and either dialog button should close the dialog activity.

The push tests show three gaps. First, a notification's contentIntent opens MainActivity, but nothing checks that a later notification carries its own extras. I suspect the PendingIntents are built with a fixed request code and an update flag, so the last extras win for all of them. Second, the negative button in PushDialogActivity dismisses the AlertDialog, but only the positive path is asserted to finish the activity. The negative path probably leaves an empty activity on screen. Third, one-off local messages are scheduled with request codes that probably come from a small rotating pool. Once the pool wraps, a new PendingIntent matches an old one and replaces its "msg" extra, so several alarms end up with the same text.

For the notification and alarm cases, I would rather make each PendingIntent distinct than add intent data or categories just to force a mismatch. The notification's intent should use a request code tied to that notification, and each alarm needs a unique one. The production code for sendLocalMessage and the notification builder still needs a look to see how codes are picked now. The existing assertion that the repeating alarm's operation differs from the once alarm and still carries id "7" must keep passing, so repeating alarms keep their current identity. The dialog's negative handler should call finish(), as the positive one does.

The tests pin this down. Notification 6's saved intent must carry "no p1 while in front" in key2. The second dialog activity must be finishing after the negative click. Sending eleven messages "push 0" through "push 10", idling the main looper 1 ms between them, must leave scheduled alarms whose "msg" extras add up to 12 distinct texts, counted together with the alarms already scheduled.